The card-details page of the bind-card flow formats the phone number into groups ("138 0013 8000"), and nothing checks how deletion behaves around those spaces. When the cursor sits just after a space and the user taps delete on the in-app security keyboard, the digit before the space should go, the number should re-group, and the cursor should land right after the remaining digits. This must not leave the field stuck or the cursor misplaced. We want a test that pins this down, reaching the card-details page through the same walkthrough the SMS tests already use.

Today the bind-card tests always run to the SMS page. The private `toSmsPage(user)` builds a bare activity for the payment code, calls `BindCardLauncher.start` with a `JDPBindCardParam`, checks the started intent's request code is 1051, and then hands that intent to the public `toSmsPage(started, user)`. That method enters the ICBC card number and name and waits for `CardInfoFragment`. It checks the card type reads "ICBC", fills the certificate and mobile fields, presses next, and waits for `SmsFragment`. No path stops at the card-details page, and that is where the phone field lives.

I'll break the walkthrough into reusable parts rather than copying it. One helper returns just the intent the payment code starts, checking request code 1051. The pure-flow helper takes the screen and walks it up to the card-details page, returning that page's view. The two `toSmsPage` variants then compose these. The public one, which other tests may call with their own intent, keeps its signature and behaviour. I considered adding a "stop early" flag to `toSmsPage`, but a method named for the SMS page that sometimes isn't would read badly. Small helpers keep each test's intent clear.

The behaviour I care about is the usual trap with grouped input. If delete removes the space character itself, the formatter puts it straight back, so the text never changes and the user seems stuck. The right behaviour is to skip past the separator and remove the digit before it. I'll start from "13800138000", which should format as "138 0013 8000". I'll put the cursor at index 4, just after the first space. After one delete, the '8' at index 2 is gone, the remaining ten digits regroup to "130 0138 000", and the cursor should end at 2, directly after "13". Checking both the text and `getSelectionEnd` matters. A formatter can get the text right and still throw the cursor to the end or just past a space. A text-only check would miss that.

I'll drive the deletion through the on-screen security keyboard, not by sending a key event to the `EditText`. The field likely takes input only from that keyboard, and a synthetic key event might bypass the code path users actually hit. I'll find `jdpay_security_keyboard`, then `cp_keyboard_view` inside it, and tap the last child of its last row with the existing `Taps.tap` helper. I'm assuming the delete key sits in that spot, so the layout still needs a look to confirm it. If it isn't there, the test would tap the wrong key and fail confusingly.

The field needs focus before the tap so the keyboard sends input to the mobile field and not to the certificate field. So I call `requestFocus()` before `setSelection(4)`, which should also keep the selection from being reset when focus changes. I'll also check the formatted text straight after `setText`. That way a formatting regression fails clearly at the setup step, not later as a confusing deletion mismatch.

Besides the new imports for `ViewGroup`, `EditText` and `Taps`, nothing outside this test class should need to change. The existing SMS-page test should behave exactly as before, since it still runs the same steps in the same order.